When I pick a station that already has an arrival alarm on this line and choose to set it again, the dialog saves a fresh site record instead of clearing the existing alarm. Confirming should first delete the current alarm for that line and station, then open the alarm setup screen.

Right now AddSiteDialogListener.onClick calls messageStore.saveSiteRecord with the line id, selectedSite.getSiteId() and 2. On false it shows "操作失误，重新来一下吧！" and the user stays on this screen; on true it opens the next screen. That save is the wrong step for a re-set flow. The alarm already stored for this line and station is never removed, so setting it again probably leaves stale or duplicate entries behind. The class comment also describes a save, so it needs rewriting to say the next screen opens only after the delete succeeds.

I'll use the store's delete call keyed by line id, station id and list id, with 2 as the list. AttentDeleteConfirmListener and RouteDeleteListener delete entries the same way, so the behaviour stays consistent. Elsewhere the station id accessor is now getId(), so I'll pass selectedSite.getId(). I'm keeping the failure branch and its message unchanged.

One case still needs a look: if no alarm exists yet, the delete probably returns false. The user would then see the error message and never reach setup. A test should check three things: confirming removes the alarm for that line and station in list 2 and opens setup; a failed delete shows the message and stays; entries for the same line and station in other lists are left alone.